The chapter ticket binding, like the other generated bindings, calls view helpers on ViewExtensionsKt that no longer match the names the extension file exposes. The visibility helper it uses is gone, so the binding no longer lines up with the extensions. The binding should call the current helper names so that ticket rows still show and hide the free, arrow, new, purchasable, lock and price views correctly.

In executeBindings the ticket binding toggles six views through ViewExtensionsKt.setVisible. Under bit 0x12 these are freeIcon and arrowIcon, driven by the consumption flags. Under bit 0x18 they are mboundView2, mboundView3, lockIcon and priceText, driven by the chapter flags. The helpers have been renamed across the extension file. The other bindings that change alongside this one move to setVisibleIfTrue, setImageResourceSafe, setBackgroundRes, setVisibleForState and similar names. So the old setVisible call here probably no longer resolves. I rename each call to setVisibleIfTrue. The view, the boolean argument and the dirty-flag grouping all stay as they are.

I do not add a local wrapper or keep an alias for setVisible. Every other binding is being moved to the new name, and one consistent name is clearer than two spellings for the same behaviour. The priceText visibility stays keyed to chapterIsNotReadable under 0x18, while its text updates under the user-item bit, as the comment explains. loadImageWithPlaceholder and the TextViewBindingAdapter calls are left alone here.

I still need to confirm that setVisibleIfTrue takes a View and a boolean with the same semantics: visible when true, and whatever hidden state the old helper used. A check should confirm that each of the six views is shown exactly when its flag is true.